The personal-settings avatar test does not exercise what a user actually does. It writes 64 arbitrary bytes to a cache file and hands that path straight to the view model's modifyAvatar, so it skips the row tap, the gallery picker, the crop and compression steps, and the image shown on the screen. A break anywhere in that chain would go unnoticed. The test should drive the real flow from tapping the avatar row. It should confirm that the uploaded file is the compressed, uncropped photo, that the picker closes, and that the screen shows the new image.

Right now avatarNicknameAndCallDefaultsAreSaved opens MineSettingsActivity and writes avatar.jpg into the application cache dir. It then calls UserViewModel().modifyAvatar(activity, picture.path) directly and waits until the stored user info's avatar contains "/files/user-avatar-10001". The upload path gets exercised, but nothing before it does. Tapping cl_mine_avatar, the PictureSelector picker, the crop engine, the luban compression and the ImageView update are all untested, and the 64 bytes are not even a decodable image.

DeviceInfoActivityTest already drives this exact picker for the device logo. It builds a 1200x800 JPEG in a TemporaryFolder, pre-decodes a file descriptor on the main thread so the native graphics JNI setup does not abort the JVM on the picker's loader threads, and registers a one-row fake media store provider. It also grants READ_MEDIA_IMAGES, then starts PictureSelectorSupporterActivity from the next started intent, ticks the photo's btnCheck and presses ps_complete_select. I don't want to copy all of that into a second test class. I'll pull it into shared test helpers: one puts a photo in the gallery, the other picks it from a given row and returns the picker. Both tests then call them, and the device test loses its private provider and imports. While moving the code, I'll wrap the descriptor-warming stream in use so it gets closed.

In the mine test, I add a TemporaryFolder rule and call the gallery helper before opening the activity. Then I pick via R.id.cl_mine_avatar and keep the existing wait on the avatar URL. The assertions that give this test its value come after that wait. The picker must be finishing once the pick completes. The bytes fetched from the saved avatar URL must equal the single file in the luban_disk_cache directory under getExternalFilesDir(null), which proves the compressed output is what got uploaded. And iv_mine_avatar must eventually hold a BitmapDrawable whose width is 3:2 to its height, matching the 1200x800 source, so the crop engine is not forcing an aspect ratio. If a square crop were introduced, this check would fail.

There are edge cases to handle. The drawable loads asynchronously, so the ratio check has to sit inside idleUntil rather than read once. The single() on the luban cache assumes exactly one compressed file exists per test run, so if a cache carries over between tests, that call would fail loudly. The class needs NATIVE graphics mode for real bitmaps, and I should probably check that it is already set. The RuntimeEnvironment import is no longer used here, so it goes.